The view binding classes for the device list items, and others in the payment module, refer to resources through nested-class imports such as com.app.payment.R$id and R$layout. Java source does not name nested classes that way, so these binding classes cannot be compiled against the module's generated R class. We want them to refer to layout and id resources the normal way, through R, so the bindings build and keep working as before. They should still inflate the same layout, check the same required child ids, and report a missing view by its resource name.

ItemDeviceSupportManagerBinding inflates item_device_support_manager with a null-tolerant parent and attachToParent forced to false. It adds the root itself only when attachToParent is true, then hands off to bind. bind checks five ids in turn with ViewBindings.findChildViewById: iv_image_statue, iv_logo, tv_device_name, tv_device_statue and tv_location_name. When one is missing, it looks up the resource name and throws a NullPointerException starting with "Missing required view with ID: ". All of that logic is fine. The trouble is the references. The class imports com.app.payment.R$id and com.app.payment.R$layout and writes R$id.x and R$layout.y. In Java source a nested class is reached through a dot, as R.id and R.layout, so these imports and names probably don't resolve against the generated R class at all.

The fix is to import com.app.payment.R once and write R.layout.item_device_support_manager and R.id.<name> everywhere. Another option is to import com.app.payment.R.id and com.app.payment.R.layout directly and use bare id.x. That would shadow common names and read oddly next to the usual convention, so the single R import is cleaner. Nothing else in the method bodies needs to move. The inflate flags, the addView call, the order of the checks and the exception message all stay as they are.

The same pattern shows up in the sibling bindings: ItemDeviceVipManagerBinding (which also keeps top_layout in a local id variable for its constructor), ItemDeviceSupport4gManagerBinding and ItemCloudServicePackageContainBinding. These get the identical treatment. Other files in the module probably use R$ names too and still need a sweep. A search for "R$" across the sources should find them. I also need to check that every id referenced here really exists in the corresponding layout XML. Once the references resolve, a typo would show up as a compile error rather than hiding behind the broken import.

A test should inflate each layout and assert that bind returns a non-null binding whose root is the expected ConstraintLayout or FrameLayout. A second test should bind a view that lacks one required id, for example tv_location_name, and assert that a NullPointerException is thrown whose message begins with "Missing required view with ID: " and contains that resource's name. Beyond that, a plain compile of the module is the main check.